A LocaleDateParser that has been serialized and then read back cannot be used to parse dates. A parser restored this way should parse exactly as the one that was written did. That matters because parsers are serialized and shipped or stored.

LocaleDateParser is declared Serializable, and its constructor builds a list of parsing strategies from the pattern, time zone and locale. That list is probably not part of the serial form: it is likely transient, and the strategies are probably not serializable themselves. So a parser that comes back through ObjectInputStream has no strategies, and parse then fails. I don't want to make every strategy serializable. That would drag their internal state, and probably their cached lookup tables, into the stream.

Instead, I add a private readObject. After defaultReadObject restores pattern, timeZone and locale, it takes the strategies from a freshly built LocaleDateParser for the same values. Reusing the constructor keeps a single place that builds strategies. The new parser gets null for the last constructor argument. I still need to check whether that argument affects the strategies; if it does, its value has to be kept. The strategies field must also be assignable here, so it cannot be final. The test writes a yyyy-MM-dd, UTC, US parser, reads it back, and checks that parsing "2023-01-05" gives 1672876800000.